The carrier statistics fragment works, but the code that builds the percentage breakdown and formats the pie chart labels is harder to read than it needs to be. The label formatter is a multi-line lambda for a one-line job, the percent calculation carries a cast that does nothing, and the sorted list is named "result2", which says nothing about what it holds. I want this tidied so the next person can follow it quickly. Percent values, label text, ordering and the "others" entry must all come out exactly as they do now.

Today the pie chart's value formatter declares a local DecimalFormat, assigns it on a separate line, and returns the formatted value followed by " %". Because a new DecimalFormat with the "###,###,##0" pattern is built on every call, I can fold the whole thing into one expression-bodied lambda and keep identical output. I considered hoisting the format into a field to avoid repeated construction. That would change allocation behaviour and share a DecimalFormat instance, which is not thread-safe, so I keep creating it inside the call.

In the percent computation, currentSeconds is a float, and the result of Math.round is cast to int. Math.round(float) already returns int, so the cast is redundant, but only if the whole expression stays float. Before I drop the cast I need to confirm that totalSeconds is not a double. If it were, the division would widen to double, Math.round would return long, and the cast would be needed. The int assignment would fail to compile in that case, so the compiler will catch a mistake here. The sorted list, built with Guava's Ordering and sortedCopy, is called result2. I'm renaming it to sortedResult at its declaration, at the add of the "others" entry, and at the return. sortedCopy returns a mutable list, so appending "others" still works, and the comments about stable, descending order stay accurate.

Nothing outside this method and the formatter should need to change, since the return type and the values are the same. A test should pin down that the formatter turns 42 into "42 %". It should also check that 300 seconds out of 1000 gives 30, that entries come back largest share first with ties in first-seen order, and that when unallocated calls remain, a single Carrier.CARRIER_OTHERS entry with 100 minus the summed percents is appended last.